TitleBar's method for adding a subtitle line under the title is called seteTitle. The name is misspelled and gives no hint that it adds a subtitle, so callers and readers misread it. It should be renamed to say what it does, and its behaviour should stay exactly as it is.

The method takes a string resource id. When the id is greater than 0, it appends a newline and that string to the tv_title TextView, so the subtitle sits under the title in the same view. When the id is 0 or less, it does nothing. The only problem is the name. "seteTitle" looks like a typo of setTitle and does not say "subtitle", and the class Javadoc repeats the bad name. I'm renaming it to setSubtitle, which matches getSubtitleRes in BaseTitleActivity, and leaving the body alone.

The Javadoc has to use the new name too. The one caller I know of, BaseTitleActivity, runs all setters every time and passes 0 when there is no override. That path still adds nothing. Other callers probably don't exist, but I'll search the project before renaming rather than keep a deprecated alias. A test should check two things: an id greater than 0 appends a newline plus the string, and 0 leaves the title unchanged.